The heart-rate axis formatter refers to the charting library through short, unclear type and method names, not the library's documented public names. It should build against the library's regular API, and the left axis should still label values as whole beats per minute, such as "72 bpm".

Right now HrAxisValueFormatter implements com.github.a.a.f.h and overrides a(float, com.github.a.a.d.l). The name a tells a reader nothing, and the class cannot sit next to code that uses MPAndroidChart's named types. The heart-rate graph fragment is moving to YAxis and calls leftAxis.setValueFormatter(...). HrGraphValueFormatter and HrLogGraphTest are moving to the named API in the same step. So this class has to implement the y-axis formatter interface that the same chart library version expects, which is YAxisValueFormatter with getFormattedValue(float, YAxis). Any other interface would not be accepted by setValueFormatter.

The body stays the same. It is DecimalFormat("###,###,##0") plus " bpm", so rounding and grouping do not change. The fragment reference also stays, although the formatter does not read it. A test should check that 72.4 formats as "72 bpm" and that the graph still renders the left axis with this formatter attached.